For auto end dated evidence, the create wizard should open on the auto end date page, whose resource name ends in "Evidenc0". It does not always do so today. For deduction evidence, another page, the deduction's parent page, is placed in the wizard first. The name the maintenance facade reports for the create wizard (and for the create redirect wizard) then does not match its starting page, so users land in the wrong place. The wizard named should begin on that page.

Today `UIAutoEndDatePattern` renames the `[evType]Evidenc0` page by calling `overridePageName` on whatever page it is working on. When a pattern applied before it has already added a page to the wizard, as a deduction's parent page does, the name lands on a later page. Page 0 of the wizard keeps another name, so the wizard properties named by `wizardMenu` do not begin with the auto end date page. The fix is to give the name to page 0 when `page.getWizard().nrPages() > 0`, and to fall back to the page itself when the wizard has no pages yet. I considered reordering the patterns so the parent page comes later, but that would touch other generators, and renaming the first page is local to this pattern. Once the name can end up on the wizard, the check that spots the auto end date page by `getResourceName().endsWith("Evidenc0")` also has to accept the wizard's form `[evType]Evidenc0Wizard`. So I strip a trailing "Wizard" before testing the suffix.

The test reads back what the web client actually loads. For both `getCreateWizardProperties` and `getCreateRedirectWizardProperties`, it loads the stored resource through `ClientResources.read(..., "en")` into `Properties`. It then asserts that `Wizard.PageID.1` equals the `wizardMenu` name with `Wizard.kProperties` removed. This pins the stored wizard's first page to the wizard's own name, and it does so on the deduction fixture, where the parent page would otherwise come first.